The database export tool in the DB utilities screen builds the path to each database by hand, under the system data directory with the package name written into it. That breaks when the app's data does not live at that hard-coded location, for example under a test environment or a different package or user. Exporting the "signalTracker" and "appMonitor" databases should copy the app's real database files into the document the user picks.

Today `onActivityResult` for request codes 100 and 102 takes `Environment.getDataDirectory()` and appends "//data//com.pelmelix.signaltracker//databases//" plus the database name. It then opens a `FileInputStream` on that file and copies it into the picked URI's output stream with `transferFrom(src, 0, src.size())`. The path is only right when the app runs as that exact package in the default location. Anywhere else the source file is missing or wrong, so the export fails. The fix is to ask the context with `getDatabasePath("signalTracker")` and `getDatabasePath("appMonitor")`, which resolve to wherever the framework actually keeps this app's databases. I am not patching the string, for example by swapping in `getPackageName()`, because it would still assume the directory layout. Once both branches stop using `Environment`, its import goes away. The copy and output handling stay as they are.

The test should drive both export buttons in `DBUtilsActivity`. It registers an output stream for a file URI on the shadow content resolver and feeds back a RESULT_OK result carrying that URI. Then it checks that the picked file is non-empty and byte-identical to the file at `app.getDatabasePath(name)`. It should also check that the "Database exported" toast appears. That only passes if both database files exist in the test environment, which probably needs a look.